When a login fails, the error message under the password field appears in the error colour but sits flush to the start of the form and takes up only the width of its own text. It should span the form's full width and be centred, like the login form's error text elsewhere in the app. A test should confirm that the text is centred.

Today LoginForm renders form.error as a Text tagged "login_failed_text". It carries only the test tag and LocalAppColors.current.error for colour, so it wraps its content and uses the default start alignment. The colour already matches LoginFormContent's login_failed_text, but the placement does not. To centre it I need two things together. One is Modifier.fillMaxWidth(), placed before testTag so the tagged node spans the row. The other is textAlign = TextAlign.Center, which also requires the TextAlign import. Setting the alignment alone would do nothing visible on a wrap-content Text, and a centring wrapper would leave multi-line messages left-aligned inside it. The please-wait and loading-message texts stay as they are. The comment above the error line should describe the new full-width, centred placement.

In MainActivityTest, the wrong-password case already checks the colour of "login_failed_text". I'll add an assertion that the laid-out text's layoutInput.style.textAlign is TextAlign.Center, found through the tagged unmerged semantics node. That checks the alignment as actually drawn, not just what the code requests. The test should still go on to log in with the correct password afterwards, so the error path doesn't break the flow that follows.